The access-code validation step of sign-up no longer builds. It still refers to a view-state type and a code-store method that were renamed when the shared UI state classes were reorganised. It needs to compile again and keep its current behaviour: after a mismatch, clear the typed code and show the error.

AccessCodeValidateViewModel exposes its state as StateFlow<SignUpValidateAccessCodeViewState>, imported from app.signup.accesscode. The view state it pairs with, built in AccessCodeStateFactory, is now SignUpInputAccessCodeViewState from the accesscode package. That factory's fields are renamed too: accessCode, pelvoRixState, isButtonEnable and errorMessage. The view model's declared type therefore no longer matches what stateFlow produces. On a mismatch the view model also calls codeStore.deleteAll(). I expect the store now offers clear() for that, probably as part of the same API rename, though I still need to check its definition.

I am only aligning names here. I will switch the import and the StateFlow type and replace deleteAll() with clear(). The mismatch branch must still wipe every typed digit before it emits accessCodeMismatch, as the comment there says, so I have to confirm that clear() resets pinCode to empty and does not just trim it. Sibling view models are moving to their new state types in the same sweep. A test should enter a wrong code and check that the emitted state has an empty accessCode and the mismatch errorMessage.